The survey-area screens do not line up with how rebound readings are numbered. Both the device and the server number the 16 measuring points of a survey area from 1 to 16, but the detail grid reads them as 0 to 15. The pouring-surface ("side conditions") value also appears to come from the wrong component field. Each point should show its own reading in grid order, left to right and then top to bottom, and the pouring surface should be shown and saved correctly on both the edit and inspect screens. Otherwise inspectors see and upload wrong survey data.

Today the concrete edit and inspect activities keep their survey areas as a list of SurveyAreaInfo. They fill that list in two ways: by parsing the Bluetooth string with JsonUtil.fromJson, or by splitting the server's comma-separated reboundValue. The edit activity's own comment says the server path fills D01 to D16. SurveyAreaDetailActivity, however, builds its grid from getD00 through getD15. So the screen is indexed one slot off from the data. The first cell reads a field the data probably never sets, and the sixteenth reading is never shown. Its comment even places D05 at row 1, column 1, which fits zero-based numbering and nothing else.

The pouring surface has a related problem. Both activities pass mComponentInfo.getTJZM() to DataUtil.getPouringSurface, once for display in mRtvPouringSurface and once for the "sideConditions" request parameter. The device probably sends this field under a TJUM key, so the value never arrives and the label and the upload are both wrong. I'll read getTJUM() at all four call sites. The edit and inspect activities must stay in step, because they send the same request fields.

For the survey areas I'll use a separate model type, SurveyAreaInfo2, with points D01 to D16. I won't rename fields inside the existing SurveyAreaInfo. That type is the JSON target for the device string, and renaming its fields in place would quietly change how any remaining user deserializes. Whether anything else still depends on the old class needs a look before I decide whether to delete it. For now I switch every holder of these lists to the new type: both activities, SurveyAreaAdapter (its field, constructor, updateSurveyAreaList and addSurveyAreaItem), and SurveyAreaDetailActivity. The detail screen then adds getD01 through getD16, in order.

The Intent hand-off is the edge case that can break at runtime. Both activities put the item into an Intent with putExtra under "survey_area_info", and the detail screen casts getSerializableExtra back to the type. The new class therefore has to be Serializable, and the sender and receiver must agree on it. A leftover cast to the old type would throw a ClassCastException only when someone taps a row. The server path keeps its existing guard: with fewer than 16 comma values, the D01 to D16 fields are left as they are. The click handlers keep their bounds checks against the current list, and the 9.9 carbonation-depth handling stays as it is.

The detail screen's comment needs rewriting for the new numbering. Value i now sits at row (i-1)/4, column (i-1)%4, so D06 lands at row 1, column 1. The adapter's strength display and the request mapping of getANo and getFcu keep their behaviour, provided the new type exposes the same accessors. ComponentInfo must provide getTJUM, and that change belongs outside this file.

A test should check several things. A sample device JSON should deserialize into the new type with every D01 to D16 set. A server reboundValue of 16 numbers should fill D01 to D16 in order. The detail list should have exactly 16 entries in the order D01 to D16, and the sixteenth value should appear. An item passed through the Intent should come back as the same type. Finally, sideConditions should be built from the TJUM value on both the edit and inspect screens.